A chat file download from the file detail screen ends up in the app's private storage. The user can't find it in their Downloads, and the screen can't usefully tell them where it went. The download also depends on the screen staying open. Tapping download again while a file is still coming starts a second, competing copy instead of showing the one already running.

Wanted: files land in a folder of the app's own under the public Downloads directory. A download keeps going on its own. The screen shows its progress, then the saved path or the reason it failed. A repeat tap is recognised as "already downloading".

Today `download(message)` is built on the `liveData(Dispatchers.IO)` builder. If the message's `localPath` still exists, it emits that path straight away. Otherwise it opens a `URL` connection and copies the stream into `filesDir/download/<fileName or msgId>`. While copying it emits a `Result.Progress` per buffer whenever the content length is known. At the end it stores the path on `message.msg.localPath` and emits `Success(path)`, or `Failure` on any exception.

Two things make this wrong for the file detail screen. First, the destination is app-private, so the user can never open the file from their own Downloads. Second, the work is tied to the builder's observers: once the screen stops observing, the block is probably cancelled and the file is left half-written. Nothing records that a download is in flight, so a second call, or a second tap, simply starts another copy of the same file.

I'm dropping the builder. Instead the object keeps a `ConcurrentHashMap` of tasks keyed by URL, each holding a `MutableLiveData`. `download` still answers with the local copy when it exists. Otherwise it targets `Downloads/AppConfig.DOWNLOAD_DIR/<fileName or msgId>` through `getExternalStoragePublicDirectory`, which is deprecated, so I suppress the warning. It then hands off to a private `fetch`. If `fetch` finds a task for the URL, it returns that task's LiveData instead of starting over, so a repeat caller observes the same stream. `isDownloading(url)` exposes that map, so the screen can show its "already downloading" toast before even asking.

The work runs in its own `CoroutineScope(Dispatchers.IO)` rather than a lifecycle scope, so closing the screen doesn't stop it. For progress I'm moving to OkHttp with `ResponseBodyInterceptor.INSTANCE`. The request's tag is the URL, and the progress body's listener probably looks the task up by that tag and posts progress into its LiveData. That is why the map is public and typed on `Any`, and it keeps byte counting out of the copy loop. The result type becomes `DownloadFile` (a path holder), because the file detail screen casts `Success.data` to it.

There are some edge cases to get right. A non-successful HTTP response must become a `Failure` instead of saving an error page, so I throw an `IOException` with the code. A missing URL becomes an empty string, and the request builder rejects it inside the `try`, so it also ends as a `Failure`. The task is removed from the map before the final value is delivered, whether the download succeeded or failed. Otherwise `isDownloading` would stay true forever after an error and block retries. Progress arrives through `postValue`, so I set the final result with `withContext(Dispatchers.Main)`. It then lands after any progress already posted, and a late progress value can't overwrite the success. The `done` callback writes `localPath` only after the copy has finished.

Elsewhere, the file detail screen has to observe this LiveData, check `isDownloading`, and render the progress, the path and the failure text. Writing to public Downloads may also need a storage-permission or manifest check, which still needs a look. A test should cover the following:
- a file message downloads into the Downloads subfolder with the right contents;
- `localPath` is set afterwards, and a second `download` returns the local copy without fetching;
- calling `download` again while the first is in flight returns the same LiveData;
- `isDownloading` is true during the download and false after both success and an HTTP error;
- a failing server yields `Result.Failure`.